When a user tries to create a new store without picking an address, the request still goes out with "null,null" as the coordinates and no location. That puts broken store records on the server. The form should stop and tell the user to choose a store address first.

Right now addStoreInfo calls ShopApi.createShop with shopName, location and lat + "," + lng. It never checks whether an address was chosen. If none was picked, lat and lng are probably still null, so string concatenation turns them into "null,null", and the doc comment even says so. The server then gets a shop with a meaningless location. I'll guard at the start of addStoreInfo: if location, lat or lng is null, return before building the request. I'll show a short toast, "请选择店铺地址", through ToastUtils, which means importing it, and update the doc comment to say nothing is sent.

Since the caller likely shows a loading state before calling this method, I need to call showContentView() before returning. Otherwise the screen could stay stuck on loading. Checking all three fields covers a partly filled pick as well. I'm not validating empty strings or zero coordinates. A test should confirm that with a null lat, lng or location, createShop is never called and the toast appears, and that valid values still send "lat,lng".